The static fields the photo editor sets on the swap-and-edit screen after saving are named `lastEditedImagePath` and `imageEdited`. These names do not describe what the fields mean: the path of the edited image, and a flag that an edit is waiting to be picked up. Give them clearer names so the handoff between the two screens is easier to follow.

When saving, the editor writes the bitmap into a directory and then stores the resulting path in `TT_TTLMT_SwapAndEditActivity.lastEditedImagePath`. That path is null if writing failed. The editor also sets `imageEdited` to true. The flag is set after the inner try, so it is set even when writing fails, as long as the outer try does not throw. So `imageEdited` does not mean "an image was successfully edited". It means "an edit happened that the other screen should react to". Renaming it to `hasPendingEdit`, and the path to `editedImagePath`, makes the names match that meaning. This is a rename only: the order of assignments and the failure paths stay the same.

The comment that mentions the field must be updated too, so it does not point to a name that no longer exists. The fields are declared in `TT_TTLMT_SwapAndEditActivity`, and that screen probably reads and resets them. Those places, and any other readers across the project, need the same rename, or the build will fail. The behaviour tests should check is unchanged: a failed write leaves `editedImagePath` null while `hasPendingEdit` still becomes true.